The dialog code checks the Android version with bare API numbers such as 24, and other dialogs use 21. A reader has to remember which release each number stands for. The version checks should say plainly which Android release they mean, and they should behave exactly as they do now.

In RewardImgDialog, the total line and the pay detail line are set with Html.fromHtml. When Build.VERSION.SDK_INT is at least 24, the flags overload with FROM_HTML_MODE_LEGACY is used. Otherwise the single-argument form is used. The literal 24 is the API level of Android N, and that is the release where the flags overload appeared. I want the named constant Build.VERSION_CODES.N so the reason for the gate can be read straight from the code. Since N equals 24, the >= comparison and both branches stay exactly as they are.

The same cleanup applies across the dialogs. The checks for 21 around the status bar and navigation bar set-up become LOLLIPOP. SearchPhoneDialog's fromHtml check becomes N. Files that write android.os.Build in full keep that qualified form. I also correct a comment in MyGaodeHintDialog that still names the old literal. Behaviour doesn't change, so the only thing to check is that every literal maps to the right code name. No runtime test is needed.